PriceDetailsRenderer builds the padding modifiers for its tare and SHK rows by calling d_2.H from the c2 package. That name says nothing about what it does, so the rendering code is hard to read and review. Other UI code still goes through similar unclear helpers. The padding calls in this renderer should go through a readable, named layout entry point instead. The padding values and the rendered layout must stay exactly as they are. The point is readability and consistency with the rest of the UI code, with no visual change.

Right now the renderer builds tarePadding and shkPadding with d_2.H(Modifier.Companion, 0, 0, 8, 0, 11). Going by the argument order elsewhere, that is a padding call: four side values plus a trailing mask that keeps defaults for the sides the mask selects. In the ComponentRenderer call, the 13 mask leaves only top set. Here the 11 mask probably leaves only the end side, at 8. Nothing is wrong in behaviour. The problem is that a reader has to guess what d_2.H means.

I am routing these calls through LayoutFacade.padding, the same facade the other UI files are moving to. There padding replaces d_2.H, d_2.D and d_2.G, and width, height, fillMaxWidth and spacer replace o2_2.r, o2_2.f, o2_2.d and d_2.h. I am not calling the Compose padding API directly. The masked, positional form has to be kept exactly, including the 11. Rewriting it as named arguments would risk changing which sides get the 8. The import of c2.d_2 becomes unused once both call sites move, so I drop it and add the import for layout.LayoutFacade.

The main edge case is argument fidelity. The facade's five-value padding overload must forward start, top, end, bottom and mask in the same order as d_2.H, and I still need to confirm that. A test should check that the tare and SHK modifiers equal what the old helper produced for (0, 0, 8, 0, 11). A screenshot or layout check on the price details chips would confirm that the spacing is unchanged.